On the reservations history map, selecting a spot whose marker data is missing leaves the previously selected marker highlighted. Separately, country markers that load concurrently can race and leave marker state inconsistent. The map should deselect cleanly and build country markers reliably.

When the handler finds that `item` is null, it logs "mapMarker is null" and calls `clearDetails(null)`. That clears the detail panel but passes no marker to deselect, so the one that was highlighted (`markerToDeselect`, already in scope) stays highlighted. Passing `markerToDeselect` instead lets `clearDetails` unhighlight it. I should still confirm that `clearDetails` tolerates a null marker, since `markerToDeselect` can probably be null on a first selection.

`loadCountryMarker` and `createCountryMarker` probably run from background loaders and touch shared state such as `markersById`. Both check `isDestroyed()` first, and the comment notes that `onDestroy` nulls that map. Parallel loads for two countries can interleave. Marking both methods `synchronized` on the activity is the simplest way to serialize them; finer locking or a concurrent map would be more intrusive. Serialized marker creation may slow loading a little. Tests should check that a null item deselects the prior marker, and that concurrent country loads produce one marker each without errors.